The generic JSON wrapper in the json package is called PayConfig, yet it holds every config object and every message the shell sends to the game. That includes the whole local config, the "Other" and "Analytics" sections, deep link data, ad reward payloads and splash remote config. The name suggests it is only about payments, which misleads anyone reading the ad, analytics or Firebase code and the tests. Rename the type to something that says what it is, a parsed JSON object, and update every user of it. Behaviour must not change.

Today the json package's wrapper class holds a public final JSONObject named json and offers a few readers: get, getString, getObject, containsKey, keySet and describe. JsonCodec.parse returns it, and on empty or bad text it falls back to an empty object. The class doc already calls it "a JSON object of the app's config", yet it is still named PayConfig. Because of that name, ConfigReader.paramObject, AdManager.ParaObject(), AnalyticsManager, FirebaseManager, NFSplashAd and tests such as SingularMgrTest and AdManagerTest all appear to deal with payment config when they do not. The name is simply wrong for how the class is used.

I'll rename the class to JsonObject and move the file to match. One alternative would be a JsonObject subclass with PayConfig kept as an alias, or the reverse. That would leave two names for the same thing, and the old name would keep misleading readers. A single rename of the type and all its references is cleaner. Nothing changes except names: the constructor, getObject and JsonCodec.parse and decode keep their logic and only switch types. GooglePayService keeps its payConfig field name, because that field really is the pay section; only its type becomes JsonObject. The new name shares its simple name with org.json's JSONObject except for letter case, so I need to check that files importing both still read clearly.

In this test, payments(), results(), listed() and the single-purchase assertions switch to JsonObject. The existing assertions on mProductId, mStatus, mPurchaseTime and the mValue lists already fix the behaviour in place. If they pass unchanged after the rename, the refactor is behaviour-neutral. I'll also search the rest of the project for any remaining PayConfig reference before building.